ChooseCategoryDialog is very hard to read and maintain. Its calls into the support library and RxJava use unclear one-letter names such as `a()`, `b()`, `c(true)`, `e()`, and a base class called `n`. Its resources come through an `AppResources` holder with nested classes such as `Id`, `Str` and `Color2`. Sibling classes (AddFavoriteActivity, CategoryFragment, JuDetailDialog) are moving to the standard public API names and the module's generated `R`. This dialog should do the same, so it reads and builds like the rest of the module. What the dialog does must not change.

The dialog inflates its layout, loads categories from ExplorerService, builds a pager of CategoryFragments with a tab strip, fills a three-column "usually used" grid, and closes in three cases: the close button, a downward drag, or an item being picked. None of that is wrong in itself. The problem is the names it is written against. The Rx chains call `.b(rx.c.a.b())`, `.a(transformer)`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. The pager adapter extends `n` and overrides `a(int)`, `b()` and `c(int)`. Dismissal is a bare `a()`. Resources come through `AppResources.Layout`, `Id`, `Str`, `Color2` and `Dimen`. It is unclear what these names are, and the code does not line up with the public support-library and RxJava APIs the other classes use.

I rename each call to the public name it matches. In the Rx chains the order tells the roles apart: subscribe on a scheduler, compose the result transformer, observe on another scheduler, subscribe. So they become `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same sequence AddFavoriteActivity and JuDetailDialog now use. Elsewhere in the class:
- `a()` on the dialog becomes `dismiss()`.
- `n` becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.
- `categoryPager.a` becomes `addOnPageChangeListener`.
- `usuallyRecyclerView.a` becomes `addItemDecoration`.
- `c(true)` and `d(true)` become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`.
- `e()` becomes `notifyDataSetChanged()`.

For resources I use `com.velsarix.uiview.R` directly, mapping `Str` to `R.string`, `Color2` to `R.color`, and so on.

I could instead keep `AppResources` as a thin alias over `R`, or wrap the odd names in small helpers. But CategoryFragment and JuDetailDialog are dropping `AppResources` for `R`. Keeping it here alone would leave two ways to reach the same resource. Helpers would only hide names that should read plainly at the call site.

The behaviour has to stay identical, so I keep every literal and condition as it is:
- The drag closes only when `moveY - downY` exceeds 350, and the handler still falls through as before.
- The search click still uses request code 103.
- The last-page flag still compares `position` with `getCount() - 1`. This matters because the adapter method is being renamed under it.
- `getCount()` still assumes `categoryItems` is non-null when the pager asks.
- `loadCategories` still only fetches when `categoryItems` is non-null.
- `onItemChosen` still dismisses first and then notifies `eventListener` only if it is set.
- The first tab colour still falls back to `text_link_color` when the list is empty.

One thing to watch: overriding `getItem`, `getCount` and `getPageTitle` must really override the `FragmentPagerAdapter` methods. If I mistype one, the annotations will catch it at compile time.

Other parts of the module have to move in step. This dialog uses CategoryFragment, CategoryItem2 and the shared uiview types, and those files are being converted too. Every resource name here also has to exist in `com.velsarix.uiview.R`: `dialog_choose_category`, `search_category_hint`, `dp_750_4`, `dp_750_110`, `text_light_gray` and the rest. That still needs a look, since any missing one will surface as a build error.

The checks should cover:
- The dialog opens, shows the loading view, and then shows categories with the right page count and titles.
- Only the final fragment gets the last-page flag.
- The usual-categories grid fills and refreshes after its request returns.
- The close button, a downward drag past 350 px, and choosing an item each dismiss the dialog.
- Choosing an item reaches the listener once when one is set, and does not crash when none is set.
- Tapping search starts the category search with request code 103.